Several Robolectric tests each open the app's Realm databases with the same block of setup code, copied from test to test. The copies have drifted: some register the event log realm and others do not, so tests run against different realm sets than the app uses. Realm setup in these tests should be the same everywhere and match what the running app opens.

In LogoutTest the test method initialises Realm, clears RealmConfigRegistry.configSpecs and realmConfigs, and builds AppFolders for "horizonsapp". It then registers DeviceConfigV3 and AppCoreConfigItem and calls initRealms with a zeroed 64-byte Base64 key. DashboardWebViewFragmentTest has the same sequence. InboxDownloadOperationTest and DalteNiaDialogTest also register EventLogConfigItem before the others. Each copy carries its own imports of Base64, Realm, AppFolders and the config items. If the app later opens another realm, every copy has to be found and edited, and the ones that skip the event log already differ from the app.

I'll move the sequence into one static helper in app.data that registers the event log, device and core specs in that order and returns the AppFolders it creates, since some tests may need the folders. A JUnit rule or a shared base class would also work. I'm choosing a plain static call because these tests already do other setup in their own order, such as setting AppContextHolder before Realm. Each test then makes one call to the helper, and the imports it no longer uses go away.

For LogoutTest the only real behaviour change is that the event log realm is now open too. That should be harmless, but I still need to check that the logout assertions still pass. No new test is needed. What matters is that the suites that use the helper keep passing.